The generated binding classes, ActionButtonsBinding among them, call and override data-binding methods under short names like t, r, j, I, l, i, x, m and u. Nobody can tell from reading them what they do, and they don't line up with the names the data-binding library documents: mapBindings, invalidateAll, executeBindings, setVariable and so on. I want every binding class to use the library's real method names and parameter order, with no change in behaviour. That makes the classes readable and keeps them compiling against the ViewDataBinding base class as its API is named.

Right now ActionButtonsBinding builds its bindings array through ViewDataBinding.t with a count of 2. Its constructor ends by calling r, which sets dirtyFlags to 2 and then calls x. It overrides j to apply values, I to accept variable id 1, m to report pending work, and u to answer field changes, which always returns false. Inside j, each inflated button binding gets its action through I(1, actionButton) and then l(). The names tell the reader nothing, and why they look this way is unclear. What matters is that they have to mean mapBindings, invalidateAll, requestRebind, executeBindings, setVariable, executePendingBindings, notifyPropertyChanged, hasPendingBindings and onFieldChange. The AdBinding overrides already mark the base as androidx.databinding.ViewDataBinding.

I'll rename every call site and override together, because the @Override annotations only compile when the names and signatures match the base class. That also rules out adding readable wrapper methods next to the short ones: the overrides would still carry the short names, and there would be two spellings of each entry point. The subtle part is onFieldChange. Its signature is (int, Object, int), not the (int, int, Object) that u uses, so the object moves to the second position. ActionButtonsBinding ignores its arguments and keeps returning false, so the swap changes nothing there. In classes like ItemCardBinding3 I have to keep localFieldId and fieldId attached to the right values after the reorder, since their switch logic reads them.

Other binding classes need the same treatment. That covers ItemCardBinding3, ToolbarTableBindingImpl and AdBinding, plus probably more. They also use J and F, which become updateLiveDataRegistration and safeUnbox. Calls like d() on LiveData objects are a separate question and I'm not changing them here. Several comments still refer to j and u by their old names, for example "the field that j reads as the view model" and "the case in u that sets bit 1". Those should probably be brought in line afterwards so they don't point to methods that no longer exist under those names.

Tests should pin down that behaviour is unchanged. invalidateAll should leave hasPendingBindings true until executeBindings runs and clears the flags. setVariable should return true for id 1 and false for any other id. onFieldChange should keep returning false for ActionButtonsBinding. Inflating the button layouts should still pass each action through setVariable(1, …) and execute the pending bindings right away.